The screen launcher can start an activity with String extras and URI extras, but there is no easy way to start a screen that expects the path to a saved picture. The "saved image" screen reads a file path from an extra, so launching it today means making a real image file by hand and then passing its path. I want the launcher to be able to make a sample picture on its own and pass that file's path under whatever extra name I choose. That way the screen can be shown, and screenshotted, with real content to display.

Right now the launcher builds an Intent for the chosen activity. Every system property starting with "extra." goes in as a String extra and every "uri." property goes in as a parsed Uri. Then the activity is set up, the main looper is idled for three seconds, the view tree is printed, and optionally a PNG screenshot is written. A screen such as the save screen, which takes a "path" extra naming an image file, can only be given a path string. Any file behind that path has to be in the Robolectric app's own folders, which only exist while the run is going. So a path typed on the command line can't easily point at a file that is really there, and the screen has nothing to show.

The simplest fix is a new "sample" property whose value is the extra name. When it is set, the launcher draws a bitmap before building the activity and writes it as a PNG into the application's cache dir. Then it puts that file's absolute path into the intent under that name. I use the cache dir because saving probably falls back there, so the file sits where a real save might. I'm choosing this over adding a general "file." mechanism because only one screen needs it now, and letting the caller pick the extra name keeps it from being tied to "path". The picture is 600x600, a teal background with an amber circle. That is large enough to look like a real photo in a screenshot and easy to spot if it shows up.

Edge cases are small. The sample extra is put in after the extra./uri. loops, so if an "extra." property uses the same name, the sample path replaces it. The file name is fixed, so repeated runs overwrite it. The class doc should list the new property. This is a manual tool rather than a test. The real check belongs in the save-screen tests, which already make their own image in the cache dir and pass it as "path".